Several names mislead readers. The panel's identifier is called `pendingLevel`, the panel's reference to the canvas is `index`, the game-music constant is `SOUND_ON`, and a few other fields are named for things they are not. The names should say what the values mean, so the tests and menu code read correctly and nobody mistakes a panel id for a game level.

Panel stores the id passed to its constructor in a field named `pendingLevel`, so every test that checks which screen is up ends up asserting on a "level". Examples are the language panel at 7, the pause menu at 6 and game over at 68. Its static `index` holds the GameCanvas it uses to switch screens and paint item hints. In GameCanvas, `SOUND_ON` is the music played on return to the game. `NotifyShowTime_Backup` is the time to restart menu music. `currentMusicTrack` is commented as a music track, but that slot is meant for the hint animation beside the focused item. I'm renaming these to `id`, `canvas`, `GAME_MUSIC`, `menuMusicTime` and `hintAnimation`. The comments above the other four already say what they hold, so those new names just match them.

This is a pure rename with no change in behaviour. Because `id` is also the constructor parameter, the assignment has to become `this.id = id` or it would assign the parameter to itself. Every reader has to move with the rename: StartTest, the other tests, the Phone helper and GameCanvas's `Panel.canvas = this`. The other files that change with this still need a look. The existing assertions on screen ids are the test; they should pass unchanged apart from the field name.